In UI tests, pressing a button on a sheet that overlays the screen is hard when a node with the same text also sits underneath it. Two test classes handle this separately today. The settings tests have a private helper for it, and the Today test repeats the same steps inline. I want one shared way for any screen test to press the topmost node with a given text.

SettingsScreenTest has a private clickLast. It takes the last semantics node from AppScreen.nodes() whose Text property contains an entry exactly equal to the given string. It then walks up through parents until it reaches one that has SemanticsActions.OnClick, invokes that action, and idles. TodayTest does nearly the same thing inline to press the effort "3" in its sheet, with its own SemanticsActions, SemanticsProperties and getOrNull imports. The inline version only checks the first text entry, and the helper checks any entry. For the "3" case that probably makes no difference, but it needs a look. Having two copies means that any fix to how overlays are found has to be made twice.

I'll move clickLast into AppScreen next to click, type and idle, since every screen test already goes through that object. The body stays the same, with nodes() and idle() called directly. SettingsScreenTest then calls AppScreen.clickLast for "Sign out" and "Update" and drops its private copy. TodayTest swaps its three inline lines for AppScreen.clickLast("3") and loses the now-unused imports. The existing tests cover this: the sign-out confirmation, the update install intent, and the effort sheet saving are expected to pass as they did before. It still throws if no node matches or if no ancestor is clickable, which is the right failure for a test.